The notifications screen still depends on a view model that reaches into the call notification manager and its own state wrapper for settings access. Group invites, friend requests and frequency invitations should all come straight from the app's settings store, where the messaging service keeps them. The screen should show these lists with their read marks, keep the unseen flag correct, and persist marking-as-read and removal.

Today the collector takes a `NotificationViewModel`. It reads `callNotificationManager.settingsStore.data`, maps each snapshot to the raw value under `CallNotificationManager.groupsInviteNotificationKey`, and updates `viewModel.state`. The unseen flag is recomputed from `friends` and `frequencies`. That ties the screen to the call manager. It also leaves no single place that owns the keys or decodes the stored strings. I'm introducing a `NotificationsViewModel` that takes the settings store directly and owns the three keys. It has a `read` helper that decodes a key's JSON into a list and yields an empty list when the key is missing. It exposes a `mutableState` for writers and a read-only `state`. The collector switches to it and decodes group invites through `read`. The unseen computation moves to the renamed `contactRequests` and `invitations` fields, so a read invite clears the flag only when no other item is unread.

`markAsRead` and `remove` also need porting. They now edit the store themselves, and removal runs on the IO dispatcher instead of the manager's dispatcher. A test should store a request and an invite, then check that both appear and the unseen flag is set. After marking read and re-reading, the flag should be cleared. Removing an unknown id should drop nothing, and removing a known id should drop only that message.